The WeChat login button builds its own WeChat API wrapper each time it is tapped. Other code has moved to a shared WeChat manager. Login should use that same shared instance, so there is one consistent WeChat API connection across the app and login keeps working.

Right now LoginWechatClick's onClick first checks that the agreement box is ticked. If it is, it creates a fresh WechatApi from app.video.main.wechat with the activity, checks api.api.isWXAppInstalled(), and then sends a SendAuth request. The project is consolidating around WxPayManager in app.wxpay, which is exposed as a singleton. Keeping a second wrapper means a separate IWXAPI instance per click, and it may not be registered the same way. So I switch to WxPayManager.getInstance() and keep using its api field.

The existing flow stays as it is. The agreement toast still comes first. When WeChat isn't installed, a toast is still the only result. I still need to check that WxPayManager exposes a public api field of type IWXAPI and is initialized before login can be tapped. If it isn't, getInstance() could return an unready object. A test should confirm that the auth request goes through the shared instance and that the installed-check behaves as it did before.